The network helper class uses parameter and local names that say nothing about what they hold. `isNetworkConnected` takes `mContext`, a member-style prefix, on a static method's argument, and stores the connectivity service in `t`. `getNetworkType` takes `con` and builds its result in `tper`. Anyone reading or changing these methods has to work out what each name means. I want these names made descriptive and consistent across both methods. Behaviour must not change: the same services are looked up, the same result is returned, and the fallback to the caller's `type` argument still applies.

Both static methods in `NetworkUtils` work but are hard to read. `isNetworkConnected(Context mContext)` gets a `ConnectivityManager` into a local called `t`, then calls `getAllNetworkInfo()` and returns false when that array is null. `getNetworkType(Context con, String type)` builds a string in a local `tper`. It starts empty and is set to a decoded label for WIFI or for the mobile network subtype groups (GPRS/EDGE/IDEN, the UMTS/EVDO/HSPAP family, HSDPA/HSUPA, LTE). At the end the method returns `tper` if it is non-empty and otherwise the caller's `type`. The problem is only naming. `mContext` looks like a field on a static method's parameter, `t` and `con` are cryptic, and `tper` reads like a typo.

I am renaming and nothing more. Both methods get a parameter named `context`. The connectivity manager in `isNetworkConnected` becomes `cm`, which matches the name `getNetworkType` already uses. `tper` becomes `typeName`, which avoids clashing with the existing `type` parameter and shows that it holds a label. I considered restructuring `getNetworkType`, for example flattening the nesting or pulling the subtype switch into its own helper. I'm leaving that out so the work stays a pure rename with nothing extra to review. For the same reason the `StringDecoder.decode` calls, the empty catch and the cached fields stay as they are.

Because these are parameter and local renames inside static methods, no caller needs to change. Java call sites bind by position, not by parameter name, and the signatures keep the same types. I do have to catch every use inside each method body. In `getNetworkType` that means the `TelephonyManager` lookup through the context as well as the `ConnectivityManager` one. It also means every switch branch assignment and the final return expression. If one `tper` is missed the file won't compile, and the compiler will flag it, so the risk is low.

A test should pin down that behaviour is unchanged. With a mocked context, `isNetworkConnected` should still return false when `getAllNetworkInfo()` yields null. `getNetworkType` should still return the passed-in `type` in three cases: when the active network info is null, when the subtype falls into the unknown case, and when an exception is thrown. It should return the decoded label for WIFI and for each mobile subtype group.